On the friends screen, sending a second friend request while the first one's "Friend request sent." notice is still showing can make the screen report that friends couldn't be loaded. Back-to-back requests should simply refresh the lists without any spurious load error.

Right now the friends and requests lists reload through a LaunchedEffect keyed on notice.value. Each new notice restarts the effect, and that cancels any loadFriends call that is still running. Judging by the symptom, FriendsLoader probably treats that cancellation like any other failure and sets the error state, so a quick second request shows "Friends couldn't be loaded". I want to confirm that in FriendsLoader, but the cure doesn't depend on the details. Reloads should run one after another instead of cancelling each other.

I'll launch a single effect keyed on Unit and collect snapshotFlow { notice.value }. Collect handles emissions in order, so a new notice waits for the running load to finish. I'm not using collectLatest, because it would cancel again. Teaching FriendsLoader to ignore cancellation would also work, but it would still throw away loads that were already in flight.

The test should send two requests in a row, wait until "Request sent" appears twice, and check that no text starting with "Friends couldn't be loaded" is on screen.